The paint-draw save test goes straight from "user becomes a member" to granting storage permissions. It never checks what a newly promoted member sees when they tap "save to gallery" without those permissions yet. It also leaves the saved image in the gallery directory, which can leak into later tests. I want the test to cover the permission-request step and clean up after itself.

Today the test taps tvSaveLocation as a non-member and asserts on the VIP dialog title. It then dismisses the dialog and calls stub.becomeMember(). Right after that it grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, idles the main looper for 600 ms, and checks that exactly one task-N.png with a PNG header lands in gallery.dir. The gap is the state between becoming a member and holding the permissions. The real flow should send the user to the permission library's PermissionActivity, and nothing asserts that. I'll idle 600 ms first so any pending membership or UI work settles. Then I click tvSaveLocation again, idle, and assert that shadowOf(result).nextStartedActivity is PermissionActivity by class name. Only after that do I grant the permissions and let the existing save assertions run.

Asserting on the started intent's component is simpler and steadier than driving PermissionActivity itself. Separately, the file uses listFiles()!!.single(), so any leftover PNG would break a later run. I'll call gallery.dir.deleteRecursively() at the end of the test. If an assertion fails first, the cleanup is skipped, so an @After hook may be worth a look.